Building the topic picture share view crashes when the image name has no "." after the first "_", or when the width/height segments are not numbers. Malformed image names should not bring the share feature down. In those cases the view should still be built, using the default aspect ratio.

Right now the ratio code takes everything after the first "_" in imageUrl and cuts at the first "." with substring(0, indexDot). When there is no dot, indexDot is -1 and substring throws. When the two "_"-separated parts are not integers, Integer.parseInt throws NumberFormatException. Either way the bitmap is never built. If the name has no "_" at all, index > 0 fails and we skip the block. That path is already harmless. A null imageUrl still throws, and I am leaving that alone, so the comment needs to say so.

I'll guard the substring so that without a dot the whole remainder is kept. I'll also catch NumberFormatException around the two parses and reset width and height to 0. That falls into the same path as urls.length != 2, so the default ratio is used and the clamp code below needs no change. Catching the exception is simpler than validating each segment up front. Tests should cover three names: "x_640_480.jpg" giving 0.75, "x_640_480" with no dot still parsing, and "x_ab_cd.jpg" giving the default ratio without throwing.